Some `BattleScene` methods have names that say the wrong thing about what they do, and that makes the ball effect code hard to read. The method that `BallEffects` calls with a `TaskTarget` returns a `Vector2`, a point that the bee, bird egg, butterfly, cameo shell, cat besom, flower, ghost and owl animations fly toward or mirror against. Its name, though, suggests it returns a sprite. The pause dialog's close handlers call a method named after stopping a revive prompt, when the point of the call is that the dialog closed. Each name should describe what its method does, with no change in behaviour.

Every special-ball effect in `BallEffects` starts the same way. It takes `BattleScene.instance`, picks a `TaskTarget` (Bee, BirdEgg, Butterfly, CameoShell, CatBesom, Flower, Ghost, Owl) and calls `getSkillSprite(taskTarget)`, storing the result in a `Vector2` with a name like `sprite`, `beeSprite` or `target`. The effects use that value only as a point. The ghost effect copies `sprite.x` and `sprite.y` into `fx` and `fy`. The butterfly effect compares `anim.getX(1) > sprite.x` to decide whether to mirror, and the bird egg comment describes the same rule. Nothing here treats it as a drawable. The name "skill sprite" leads a reader to expect an actor or texture, when what comes back is the spot on screen where the goal for that target sits.

The pause dialog has the same kind of problem. Both the banner's `rewardView` listener and the `resume` button call `battleScene.stopRevivePrompt()` and then `hide()`. The existing comment says both paths "stop the revive prompt", which says nothing about why a pause dialog would care about a revive prompt. The call is really the scene's hook for "a dialog just closed, resume the game". I'll rename it to `onDialogClosed` and rewrite that comment to say both paths resume the game before hiding.

For the position getter I'll use `getGoalPosition`, which states both what it returns and what it refers to. I considered keeping `getSkillSprite` as a deprecated alias that forwards to the new name, so fewer files are touched. I'm rejecting that because it leaves two names for one thing, and the misleading one would keep showing up in new code. A clean rename of the method in `BattleScene` and every caller is simpler. The local variable names `sprite` and `beeSprite` are worth renaming later, but I'll leave them for now to keep this change to the method names only.

Because this is a pure rename, the risk is a missed call site and not a change in behaviour. In `BallEffects` there are eight: one per effect, including the `CatBesom` case that calls `BattleScene.instance.getGoalPosition` directly with no local scene. Other classes probably call both methods too, so I need a project-wide search for `getSkillSprite` and `stopRevivePrompt` and must update each hit. Reflection or string lookups by name would not be caught by the compiler, so I should check for those as well. I must not touch what the methods return or do. The mirroring checks, delays and scale steps all read the same `Vector2`, so they should behave exactly as before.

Checking this is mostly a matter of the build: with the old names gone, any caller I missed fails to compile. Past that, the thing to confirm is that each effect still flies to and mirrors against the same goal point. Closing the pause menu from either the banner or resume must still resume the game and hide the dialog. A test that calls the position getter for each `TaskTarget` and checks it against the goal layout would cover the rename and guard against later drift.